The cricket tab in the PWA cricket tabs screen builds its news feed by asking `NewsFeedSdk` for the server's interests. That lookup no longer fits where the SDK keeps shared runtime state. The cricket feed should resolve the cricket interest's keyId from the shared interest map that is filled when the SDK starts, so this screen stays consistent with the rest of the SDK.

In `PWACricketTabsActivity`, when the tabs are built and the cricket tab index is found, the activity creates a `NewsFeedFragment` whose first argument is `NewsFeedSdk.getInterests()["cricket"]!!.keyId`. Shared screen state (card types, cached cards, interests by key) is moving into a `Constants` object. Its `interestMap` is described as the server's interests by key, set when the SDK starts. So this call site should read `Constants.interestMap["cricket"]` instead of going through the `NewsFeedSdk` companion. The reels adapter gets the same kind of edit for `CardType`. I'll keep the `!!`. If the config hasn't arrived or lacks a cricket interest, this will still throw. That behaviour is unchanged, but it's worth checking whether the tab can open before init completes.

The rest of the work is adding the import, and probably grepping for other `getInterests()` callers. A test should pin down that after init with a config carrying a cricket interest, `Constants.interestMap["cricket"].keyId` holds the server's value (for example "c-7"). That's the key this fragment receives.